Many Robolectric tests repeat the same boilerplate to start the app: build HomeActivity from the package's launch intent, set it up, then settle. The duplication is noisy and fragile. I want one shared way to launch the app and get the home activity back, used across these tests.

Right now each test, BlockedSourcesTest among them, calls Robolectric.buildActivity with HomeActivity and app.packageManager.getLaunchIntentForPackage(app.packageName), runs setup(), sometimes calls get(), and then calls AppHost.settle(). That sequence is copied nearly word for word into the help, debug settings, edition, interests, remote config, analytics, profile and consent tests. If the way the app starts ever changes, every copy has to be edited by hand.

AppHost already holds the shared test helpers (settle, tapLabel, texts, SERVERS), so a launch helper belongs there. It should start the launcher activity, settle, and return the activity so callers like BlockedSourcesTest can keep using home.window.decorView. Callers that ignore the result can just call it. Once that is in place, the HomeActivity import becomes unused in each test. The Robolectric import also becomes unused where it was only used for this launch, but it stays where other activities are still built directly. No behaviour should change, so the existing tests passing unchanged is enough to pin this down.